The reward-ad and native-ad delegate classes have had their constructor parameters renamed and their callback signatures made nullable. Callers across the app, including the group photo screen, no longer compile. They still pass old argument names such as onReward and isPause, and they override onAdClose with a non-null transId. This screen needs to match the current API so the project builds again. The ad behaviour must not change: unlock logging, the ad counter on the button, the drainage dialog after every close, and the failure event logged only when no reward arrived.

The group photo screen builds a RewardAdStateDelegate in two places: the unlock path and the click-button path. Each passes loadingDialog, a reward lambda named onReward, and an anonymous subclass that overrides onAdClose(adEcpmInfo: AdEcpmInfo?, transId: String). Each then hands the delegate to AdShowManager.showRewardAd along with isPause = false. The delegate now names the reward lambda rewardCallback and declares onAdClose with a nullable transId. The other callers being updated in the same way show both. With a non-null transId, the override matches nothing and fails to compile as an "overrides nothing" error. The old isPause name on the show call also looks stale, and its flag is probably now useSinglePreload.

The fix is to rename the arguments at the call sites. I won't add compatibility overloads to the delegate. Every other caller is moving to the new names, and a second set of names would only drift. The override becomes transId: String?. It passes straight to super.onAdClose and is never dereferenced here, so the nullable type needs no extra handling. I assume useSinglePreload = false carries the same meaning isPause = false had, but I still need to check that in AdShowManager before relying on it.

The logic inside the callbacks stays as it is. That covers the behaviorAdd calls, adsNum++ and the "合拍" button text, showDraingeDialog on every close, and the isRewardArrived() guard on the failure event. It needs to compile alongside the remaining callers of these delegates, several of which are updated in the same pass. A test should confirm three things: a rewarded close increments the count and skips the failure log, an early close logs the failure, and the drainage dialog appears in both cases.